The circular group animation shows the first frame twice each time it loops. With three frames, successive paints show 0, 1, 2, 0, 0, 1, 2, so the animation visibly stutters on every wrap. Each paint should advance exactly one frame and cycle evenly: 0, 1, 2, 0, 1, 2.

In the paint listener, when groupImages is non-empty, the frame is picked with a ternary. If currentCount is within range it posts-increments. Otherwise it assigns currentCount = 0 and uses that 0 as the index without advancing. So the wrap paint shows frame 0 and leaves the counter at 0, and the next paint shows frame 0 again. That is the cause of the doubled frame, and the comment on currentCount even documents the 0, 0 sequence.

I'll split it into two steps: first reset currentCount to 0 when it exceeds groupImages.size() - 1, then always take groupImages.get(currentCount++). That way every paint advances once. The reset also covers the list shrinking while the counter is high. The currentCount comment needs updating to the even 0, 1, 2, 0, 1, 2 cycle. A test should paint repeatedly with three frames and check the frame order, including across a wrap.